The table pager's page listener is written against unclear names (cw, c_2, and methods called a and b), not the public support-library ViewPager listener and EventBus APIs. That makes it hard to read and hard to build against the real libraries. It should use the standard callbacks and event-bus calls, and selecting a page should behave exactly as it does today.

TablePageChangeListener implements cw with three methods. The one-argument a(int) and the three-argument a(int, float, int) are empty. b(int) posts new ResultEvent(null, 10, null) through c_2.a().c for every position, then makes activity.progressView visible. Read by signature, these match the standard page-change callbacks. The three-argument overload is onPageScrolled, b is onPageSelected, and the one-argument overload is onPageScrollStateChanged. c_2.a().c corresponds to EventBus.getDefault().post. I map each method by its parameter list, not by its name, because both overloads are called a. The @Override annotations will catch a wrong name or parameter list, but not a swap of the two one-int callbacks. I am renaming everything rather than keeping thin aliases beside the real names, because aliases would leave two vocabularies in the code.

This cannot stay local to one file. The profile, bookmark, gallery and news listeners implement the same cw interface and need the same renames. TableActivity also has to attach the listener with addOnPageChangeListener, post and register through EventBus, and use the real tab, fragment-manager, analytics and drawer calls. A test should pin down that selecting any page posts exactly one ResultEvent with 10 and null for the other fields, and that progressView becomes visible. It should also check that the scroll callbacks do nothing.